Tapping the tracking button on an order's details screen needs to open a bottom sheet showing the shipment status. The code that fills the sheet reaches into the inflated binding through an unclear field, `p`. It should use the binding's proper root view so the dialog shows the tracking layout reliably.

In the click handler, the code inflates `R.layout.dialog_tracking_layout` through `DataBindingUtil.inflate`, casts the result to `ShipmentStatusBase`, and hands `shipmentStatusBase.p` to `bottomSheetDialog.setContentView`. It is unclear what `p` refers to. It is probably meant to be the root view, but nothing guarantees that, and it breaks if the binding's internals change. The standard way to get a data binding's top-level view is `getRoot()`, so I use that rather than depending on a field name. I leave the inflation call and the `CustomBottomSheetDialogTheme` style unchanged.

Related code elsewhere is being moved to other binding field names in the same pass, such as progress indicators and list views, so `ShipmentStatusBase` probably needs a check that it still matches the layout. A test should open the tracking dialog and confirm that the bottom sheet's content is the inflated tracking layout and that the status labels still get coloured.